Many activities and fragments still cast values to `String` when reading request parameters from `netTask.getParams()`, and cast order children to `Order.BillChild`. These casts are redundant, clutter the response handlers and trigger IDE warnings. They should go, with no change in behaviour.

In this activity, the goods loop casts each element of `order.getChildren().get(i)` to `Order.BillChild`. The `ORDER_SAVEOPERATE` branch casts `netTask.getParams().get("keytype")` to `String`. The same parameter cast appears in many other handlers, for keys such as `page`, `oper`, `applyfee`, `parentid` and `month`. The casts exist probably because these collections were once raw or `Object`-typed. If `getParams()` now returns a `String`-valued map and `getChildren()` a typed list of `BillChild`, the casts do nothing and the compiler flags them as redundant.

The fix is to drop the casts at each call site and keep the variable types as they are, so the assigned values stay the same. I still need to confirm the generic signatures of `getParams()` and `getChildren()`. If either is not typed, removing the cast will fail to compile. No null handling changes: `keytype` is still checked with `"1".equals(keytype)`. A successful build across all touched files is the main check. The delete and cancel dialogs should behave exactly as before.